The SDK's sync and config-fetch coordinators log every breath event, every skipped sync and every throttled fetch at the general log level. This routine chatter floods integrators' logs. These frequent diagnostic messages should be emitted at debug level, so they are available when debugging and stay out of normal output.

In SyncController, the onBreath callback fires on every breath and calls logger.log with the state. The early-return branch in the sync path also calls logger.log when a sync is already running or networkType is null. ConfigFetchCoordinator does the same for breath, app-sheet skips, throttling, pause, resume and destroy. These are high-frequency trace messages, not events an integrator needs to see, yet they go out at the same level as everything else. I'm switching these calls to logger.d so they become debug-level.

I'm leaving the bare logger.log() at the top of the sync path untouched. It probably records the call site, and I'd want to check what it does before moving it. The message text stays the same, so anything grepping for it still matches. I need to confirm the logger interface has d with the overloads used here: a single string in SyncController and tag plus message in ConfigFetchCoordinator. A test with a fake logger should assert that the busy-skip and breath messages arrive through d and no longer through log.